The app's network calls are split between two HTTP client classes that do the same job: most screens build requests with a secondary variant, HttpUtils_2, instead of the regular HttpUtils client. The home page fragment, payment and withdrawal fragments, registration, vouchers, feedback, publishing and several detail activities all depend on the variant. Having two near-identical clients makes behaviour hard to reason about and fixes easy to miss. Every caller should go through the single standard HttpUtils client, with requests, parameters, cache settings and callbacks behaving as they do today.

Right now the home page fragment creates a fresh HttpUtils_2 in each request method: banners, the recommend lists in both requestHttp overloads and requestHttpList, the second-kill list, the new-user check, the booking status in requestDingZuoStatus, and the activity list. Most of these call configCurrentHttpCacheExpiry(0) to turn off caching before sending. The call passes a method from HttpRequest.HttpMethod, a URL (sometimes with an encrypted query string appended), and a callback. The same pattern of building a new client per request runs through the withdrawal fragments, Ac_Integral, Ac_Vouchers, Ac_Registertwo, Ac_CitySaleInfo, Ac_MyCrowdfundedCode, PublishActivity, Ac_TransactionDetail and FeedBackActivity.

The need is consolidation. As long as two client classes exist side by side, any change to request handling, timeouts or caching has to be made twice, or it ends up in only one of them, and the screens split by which class they happen to import. I want one client. The call sites only use the constructor, configCurrentHttpCacheExpiry and send, so the swap should be mechanical provided HttpUtils offers those same members with the same signatures. I still need to check that against the class itself before relying on it.

The code suggests two ways to do this. One is to keep HttpUtils_2 and have it delegate to or extend HttpUtils, so callers stay as they are. That keeps the duplicate name in circulation and hides which client is really in use. The other is to point every caller straight at HttpUtils. I'm taking the second approach: it is a plain type and constructor change at each site, it leaves nothing ambiguous for the next reader, and it needs no new shim class.

There are some edge cases. Ac_TransactionDetail refers to the class by its fully qualified name in com.brivavan.qingtuan.xutils and has no import, so a search for the import alone would miss it. FeedBackActivity imports from com.lidroid.xutils, not from the project's own xutils package. I'll change it to that package's HttpUtils and keep its package as it is. Whether mixing the two packages is intended needs a separate look, and moving a file between packages is a different change. Any call that depends on caching being off must keep its configCurrentHttpCacheExpiry(0) call. Calls that never set it, such as requestDingZuoStatus, the second-kill request and the uploads in PublishActivity, should also keep their current setup. The callbacks, whether CustomCallBack or an inline RequestCallBack, must still match the send overload that HttpUtils exposes.

I'll search the whole project for HttpUtils_2, including fully qualified uses, and update every one in the same change. Otherwise the consolidation is only partial. Once no reference is left, whether to delete HttpUtils_2 is a separate decision I'll leave open for now.

Testing should first confirm the project compiles with no remaining reference to HttpUtils_2. Beyond that, a test should check that representative requests still work end to end with the same URLs and parameters: the home page banner and list loads, a POST like registration or feedback, and the multipart upload in PublishActivity. Where caching was switched off, a repeated request should still reach the server rather than return a cached response.